The page menu list cannot show a focused entry differently from the others. Entries all share template widgets, and an entry's "_F" property groups sit in the same list as its normal groups, so resetting an entry pushes both sets at once. The server also has no way to enable or disable a single entry, and lists taller than their box cannot scroll. I want the focused entry drawn and keyed through the "_F" twin of its template, the other entries drawn in their normal look, entries switchable on and off by index, and the entry column scrollable inside the box.

Today EntryData parses the template's data and then the entry's own data, both with isFirstLetter false. parse can already append "_F" to group names when its flag is true, but every group lands in the single groups vector. applyGroups walks that one vector and calls setProperty on whichever widget matches each group name. So nothing keeps the focused set apart from the normal set, and resetEntry cannot prepare one look without the other. MenuWidget holds one child, the template returned by getEntryData, and has no notion of a scroll position.

I will keep a second vector, focusGroups, and have parse pick the target list from its flag. applyGroups takes a focus argument that chooses the list. That keeps the existing "_F" suffix logic and still lets group names resolve to the twin widgets by id. The alternative the code suggests is to keep one vector and filter by suffix when applying. That would make every apply scan names, and a real group whose name already ends in "_F" would be ambiguous.

parse reads the slice as it goes. So each source is parsed once for focus, on data.copy(), and once plainly, on the original or a second copy. This holds in the constructor for the template data, still inside the try so a missing or wrong-typed template is logged and skipped for both sets. It also holds for the entry's own data and for setEntryData. The entry's data is parsed after the template's, so its groups come later in insertion order and override the template's values on the same widget.

On top of that I need three small entry points for the list subclass. getFocusedEntry applies an entry's focus groups and returns the widget whose id is the template id plus "_F". setEntry enables the entry when flags is "T", disables it otherwise, and marks the widget dirty. paintItems takes a new scrollTop field. It starts at the absolute Y minus scrollTop and, for every entry except the selected one, resets that entry, moves its template to the running row Y and paints it. It remembers the selected entry's row Y. Because the shared templates were just overwritten, it then re-applies the selected entry's plain groups and moves child to that Y, so the caller paints the focused row on top. When itemCount is 0 that last step is skipped, since child may not exist. paintItems does not clamp scrollTop; the list subclass has to keep it within the entries and the box height.

Other references have to follow the types the rest of the code now uses. The template type is d, a name whose meaning is unclear to me, and the entry list is LinkedNodeList. setStyle takes its key through BasicCanvas.instance.gameAction, which the action agent uses as well. The removed getGroup helper goes, since applyGroups now indexes the chosen list directly. The selectNext comment keeps its warning, now naming LinkedNodeList.getAt.

A test should check several things. An entry built from template and entry data ends up with matching groups and focusGroups, with the "_F" names only in the latter. applyGroups(false) never touches a "_F" widget, and applyGroups(true) touches only those. setEntryData updates both sets, with the later values winning. setEntry enables only on exactly "T". For paintItems with a few entries and a nonzero scrollTop, it should check the Y each non-selected template is painted at, that the selected entry is not painted there, and that child ends at the selected row with the selected entry's plain groups applied last.